The pull-to-refresh handler reaches into the web page's view binding through unclear slot names (`c`, `d`) and casts each slot to the right view type. When a refresh is triggered, it should reload the page and stop the spinner, and the code should do this through clearly named, properly typed fields. That way a layout change can't silently break refresh with a cast failure.

Today, for kind 10, SwipeRefreshHandler casts owner to WebViewFragment. It then casts `binding.d` to WebView to call reload() and casts `binding.c` to SwipeRefreshLayout to call setRefreshing(false). The fragment's binding object holds those views in generic, oddly named slots. Every caller has to know which letter means which view and cast it by hand. WebViewFragment is moving its binding to a typed SectionBinding<WebView>, so this handler must follow. Otherwise `d` and `c` no longer exist.

With `content` typed as WebView and `refreshLayout` as SwipeRefreshLayout, the casts go away, and so does the android.webkit.WebView import here. I keep the behaviour the same: reload first, then clear the refreshing state at once, without waiting for the page to load. Other switch kinds stay as they are. The binding is @Nullable, and the handler probably runs only while the view exists, but that still needs a look. A test should check that refreshing reloads the WebView and leaves the layout not refreshing.